The device-list and connection code is hard to read because of placeholder names. The list stored under the "deviceList" key is called `temp`, loop items are `s`, a found-flag is `has`, the loading callback parameter is `b`, and the permission helpers are called `checkPermissions2` and `checkPermissions3`. I want these renamed to names that say what they hold or check, with no change in behaviour. Then the next person who changes how saved devices or permissions are handled can follow the code without tracing every variable.

In `DeviceListViewModel`, `loadDeviceList` reads the saved list from Hawk into `temp`. It loops over it with `s`, sets `hasConnected` on each entry from the current Wi-Fi name, route address, MAC address and `deviceAttr`, and passes the list to `event?.initData(temp)`. `deleteDevice` reads the same key into `temp`, removes matching entries through an iterator, and writes the list back. `ConnectionViewModel.saveConnectedWifi` does the same with `temp` and a `has` flag. None of these names carries meaning. I plan to use `deviceList`, `bean` and `saved`. I am keeping the two-argument `Hawk.get` with an empty-list default exactly as it is, and I am deliberately not touching logic. The recomputed `hasConnected` is still not written back, and `initData` still fires on an empty list.

The interface parameters also need better names. I'll change `initData(temp)` to `initData(list)` and `onShowLoading(b)` to `onShowLoading(loading)`, in both the `DeviceListViewModel.Event` and `ConnectionViewModel.Event` interfaces. In Kotlin, implementers can keep their own parameter names on overrides, so the fragments still compile. Only the compiler's name-mismatch warning probably appears, and that still needs a look.

In the fragments I'll rename `checkPermissions2`/`checkPermissions3` to `hasLocationPermission` and `hasStoragePermission`, and rename `ss` to `permissions` or `permission`. Any comment that names an old helper, such as the one in `DeviceListFragment`, has to follow. While I'm there I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU` and drop the redundant `as Activity` and `as Context` casts on `requireActivity()`, along with the then-unused `Activity` import. This is a pure rename, so tests should only confirm that load, delete and save still produce the same stored list and flags as before.